The card-set screen that reads the My Number card for the user certificate passes raw integer literals wherever it needs an Android resource. This covers its layout, two raw images and three strings. Those numbers are only valid for one particular build. If resources are added or reordered, they can silently point at the wrong string or image, or at nothing. They also give a reader no hint of what they refer to. The screen should look up each resource by its generated name. It should behave the same as now and stay correct when the resource table changes.

Today `CertificateForUserCardSetActivity` uses hard-coded numbers such as 2131820547 and 2131820546. They go to `ResourceUriUtils.buildResourceUri` for the two Glide-loaded banner images. The screen also passes 2131492896 to `DataBindingUtil.setContentView` and 2131887145, 2131887149 and 2131887938 to `getString`. The ids are assigned by aapt at build time and are not stable, so these literals are fragile: a shifted id either throws a Resources.NotFoundException or, worse, shows an unrelated string in a dialog. The errorCode strings in `showInputPin` and `showCardNotFound` also go to the chatbot, so a wrong id would send the chatbot a wrong message too.

The fix is to import the app's generated `jp.go.fentaro.mpa.R` and refer to each resource by name. That means `R.layout.activity_certificate_for_user_card_set`, `R.raw.img_mynumberlogo_top` and `R.raw.img_card_mynumber_horizontal`. For strings it means `R.string.passport_certificate_for_user_card_set_input_pin`, `..._card_not_found` and `..._bind_message_text`. I could instead keep named int constants in the class, but that only moves the magic numbers around. Looking ids up at runtime with `getIdentifier` would lose compile-time checking. Using R fields makes a missing or renamed resource a build error. One point to confirm is that each name really maps to the resource the old number pointed at. `loadBannerImage` and `bindBannerImage` use different images, and mixing up the logo and the horizontal card image would be easy. The same care applies to the two dialog strings.

The same literal-id pattern exists in sibling activities: `CardSurfaceAPCardSetActivity`, `SignPhotoUploadActivity`, `FacePhotoUploadActivity`, and one that loads `img_passport_detected`. They get the same treatment so the code stays consistent. Any other classes still using raw ids probably need a search across the project. I also need to check that the resources live in the module whose R is `jp.go.fentaro.mpa.R`, or the imports won't resolve.

No behaviour should change. A check should confirm that the screen inflates the expected layout. It should confirm that both images load and that the bound message text renders with working links. It should also confirm that the input-PIN and card-not-found dialogs show the same text that is passed to the chatbot. An instrumented or Robolectric test comparing the dialog message with `getString` on the named id would pin this down.